Session code is hard to read because names mislead. The `SessionId` getter `getFile` actually returns the session's folder. The preferences call passes a bare `0` that only a comment explains. I want clearer names and constants, with no change to behaviour or to the stored formats.

In `SessionStore`, `getPreferences` passes the literal `0` with a comment saying it is `MODE_PRIVATE`. Using `Context.MODE_PRIVATE` directly makes the comment unnecessary and keeps the same value. The session-writing loop stores `item.getFile().getAbsolutePath()` as the second line of each four-line record. That getter returns the `folder` field, so I am renaming it `getFolder` in `SessionId` and updating every caller. The only caller here is this loop, and the recognition tests also need updating. What gets written is unchanged, so existing session files still read back the same. I am also collapsing `saveSessionCounter` so it chains `getPreferences().edit()`. It still calls `commit` synchronously.

Nearby names get the same treatment. `handleClick` becomes `clearSelection`, and the parcel creator's local variables become name, folder path and content type. Their read order stays the same, so parcelling is unaffected. The existing tests should pass unchanged apart from the renamed getter, the `FileChooserActivity.EXTRA_FILE_PATH` constant replacing the `"file_path"` literal, and the shortened `Arrays` reference.